The sleep temperature chart formats its start and end time labels with ClockTimeFormatter.formatCurrentTime, passing a null argument and the number 14 whose meaning is unclear. The other sleep charts are moving to a simpler form that takes only the date. This chart should match them, with labels that look the same as before.

In RingSleepTemperatureLineChartView the begin and end labels are built only when both times are positive. Each label comes from ClockTimeFormatter.formatCurrentTime(new DateUtil(time, true), null, 14). The null and the 14 say nothing to a reader, and the same pattern appears in RingSleepHrvChartHomeView, QSleepHomeNewBarView and RingEditSleepBarChart. All of them are switching to the one-argument overload, so this file should switch too. That keeps the formatting call uniform across the charts.

The only change here is the call, made in two places. The DateUtil construction, the x and y placement and the gridSeries entries stay as they are. I still need to confirm that the one-argument overload of formatCurrentTime exists and gives the same output as the old call with null and 14. If it differs, the labels could change in 12- and 24-hour modes. A test should check that the begin and end text for fixed timestamps is identical before and after in both clock modes.